The download-tracking class is called DownloadTask2. The name is unclear and doesn't say what the object is: one download request tracked through the system DownloadManager, keyed by URL. It should get a descriptive name across the download helper, the game-box downloader, the action router and the download prompt dialog, with no change in behaviour.

DownloadTask2 is documented as "a projection for a downloading request". It holds the URL, a file name derived from that URL, a DownloadManager request id and a status. DownloadHelper keeps these in a LinkedHashMap keyed by URL and hands them out through getTask and getTaskWithName. The trailing "2" says nothing about its role. The class name should state that it is a download managed by the system DownloadManager, so I'm renaming it ManagedDownload. A pure rename is enough here; I'm not merging the class into DownloadHelper or changing its API.

Every reference has to move together, because the type has public static accessors and a protected showDownloadToast hook. That hook is overridden in anonymous subclasses in GameBoxDownloader and ActionRouter, and an override with the old parameter type would stop compiling. In this dialog only the constructor and gameBoxPrompt parameter types change. Status lookups, file naming and the dialog wording all stay as they are. There is no new logic to test. A clean build confirms the rename is complete, and the existing download flows should still work as before. I still need to check for any reflection or string references to the old name.